When the video keyboard skin runs without overlay permission, the prompt misbehaves: every keyboard event that arrives while the keyboard stays up can open the overlay-permission settings again and show the "请手动打开悬浮窗口权限" toast again. The user should be asked once each time the keyboard appears, and again on the next appearance. Separately, tearing down the video overlay should free its SurfaceTexture and Surface, not only the media player.

Today the permission prompt appears to fire on each "keyboard shown" event from the accessibility service. That service can report shown several times while the keyboard stays up, so the user probably gets the settings screen and toast repeatedly. I want the prompt tied to a showing of the keyboard. Once it has asked, it stays quiet until a "hidden" event comes, and the next "shown" asks again. That state probably lives next to the keyboard-visibility handling in the service or in FloatWindowManager, and I still need to check where the shown/hidden calls land. The test should pin it down this way. After the first prompt, a second shown event starts no activity and the toast count stays at 1. Then a hide followed by a show starts ACTION_MANAGE_OVERLAY_PERMISSION again.

On teardown, VideoSurfaceTextureListener.onSurfaceTextureDestroyed stops and releases the player and then returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, but nothing does. The Surface built from the texture (held in surfaceRef) is never released either. Releasing the texture by hand is possible, but returning true is simpler: TextureView then owns the release, and I only release the Surface together with the player. The overlay test should assert that the callback returns true and that the player still ends in END.